HomeAdapter's accessor for the home-page WebView is named getWebView2, a numbered name that suggests an older or alternate version and says nothing extra. It should have a plain, descriptive name so readers of the adapter and its callers are not confused.

HomeAdapter exposes getWebView2, which looks up web_container in the row at adapter position 1. It returns that container's first child if the child is a WebView, and null otherwise or on any exception. Nothing in the name says why it carries a "2". I find no sibling getWebView in the adapter, so the suffix only misleads. I'm renaming it to getWebView. The doc comment already describes its behaviour and stays as is, and so does the lookup logic. This matches the cleanup of other numbered names such as onItemClick2 and TAG2.

Inside the file, the callers are releaseWebView and reloadWebView, and both need the new name. The method is public, so callers elsewhere in the project probably exist, perhaps the home fragment. I still need to search for them and update any I find, or the build breaks. Behaviour doesn't change, so a compile check is enough. A test for reload and release with a missing container would still apply.